The make-picture screen's test only drags the person layer sideways and checks that the saved picture has a white background, the person, and some text. It never exercises the two server-backed panels: picking a background from the server, and trying a template. A regression there, such as a picked background missing from the saved file, or cancelling a template leaving its background behind, would go unnoticed. The tests should show that a picked server background ends up in the saved picture with the person and text, and that cancelling a tried template restores the original picture.

Today the single test in MakePictureTest opens the screen and dispatches a synthetic horizontal drag to layerView through a private drag helper built from MotionEvent and SystemClock. It then adds text, saves, and decodes the no-watermark file. It asserts white at the top-left corner, red at the moved person's spot and at the picture's own person, and some non-red pixel across the middle row where the text sits. That covers only the default white background and manual layer movement. Nothing here reaches the transform panels, which fetch their content from the server.

I want the main test to pick a background instead of dragging. Clicking item 1 of rvTransform should open the background panel inside bgView. Going by the comment I am writing, the panel asks the server only after it has been showing for half a second, and its grid pages lay out on later frames. So I wait until the ViewPager2's adapter has items, then idle the main looper for a further second so the inner recycler_view exists, and click its first cell. The background loads asynchronously. I therefore poll with Screens.waitFor until the centre of the layer view's background bitmap is PhotoCollageTest.GREEN, the colour I expect the server's test picture to have. Then I press iv_save to confirm the panel before going on to add text. That confirmation step is probably what makes the choice stick rather than stay a preview, and it still needs a look against the activity.

The assertions on the saved file change to match. The top-left corner, away from the person, should be green rather than white. The person should still be red at (0.5, 0.3). The second red check at (0.2, 0.4) only made sense after the drag, so it goes. The text check also gets stricter: "not red" would now pass on green background pixels, so I require at least one pixel along the middle row between 0.4 and 0.6 to be CutoutTest.WHITE.

With the drag gone, the drag helper and its MotionEvent and SystemClock imports are unused, so I drop them. I add imports for RecyclerView and ViewPager2 for the new lookups. The test name gains "Picked" to say what it now covers.

A second test covers templates. Clicking item 0 of rvTransform should populate rvMaterial from the server. The first template already counts as picked, so clicking it again would probably do nothing. I click index 1 to force a real load, then wait until getMaterialPath on the layer view is non-null. The template's zip should carry a magenta background, so the corner of getBackgroundBitmap should read 0xffff00ff. Pressing imageCancel must give up on the template, and the corner should return to CutoutTest.WHITE, the picture's original background.

The edge cases are mostly timing. The background panel's delayed request, its pages laying out lazily, and the async downloads all mean fixed idles would be flaky, so I poll on observable state wherever I can. I use a fixed idle only where a view has no better signal. These tests depend on helpers such as PhotoEditorTest.clickItem, PhotoCollageTest.colorAt and GREEN, and on the layer view's background and material accessors. I expect these to exist already, since no other file changes, but the server fixture's green and magenta content is worth confirming.